The coupon list adapter, along with the article, order and goods row binders, extends a base class named c_2 and overrides methods named b and d. It converts corner radii through f_2.c. These names are unclear. Someone reading the adapter cannot tell which base type it extends, which callback binds a row or creates a holder, or what the radius helper does. I want these adapters to refer to the multitype item delegate and the utilcode conversion helper by their real, readable names. Rendering must stay the same, so the code becomes maintainable without any change in behaviour.

CouponAdapter currently extends c_2 from the com.drakeet.multitype package. It overrides b(holder, item) to bind a CouponBean and d(context, parent) to inflate layout 2131493030 into a CouponHolder. The rounded image loaders get their corner radius from f_2.c(5.0F), which lives in com.blankj.utilcode.util. The binding logic checks a null nested coupon, skips empty strings with TextUtils.isEmpty, and applies the blurred grey treatment for a non-zero status with colour resource 2131099825. None of that logic is the problem. The problem is that the type and method names say nothing about their role.

From the signatures I infer that c_2 is the multitype ItemViewDelegate. b is its onBindViewHolder and d is its onCreateViewHolder. f_2.c, given a dp value of 5.0F and used as a pixel radius, is ConvertUtils.dp2px. So I will switch the imports, the superclass and the two override names to those readable names.

I could add local wrapper methods that forward to the short names. That would leave two names for one thing and keep the unclear ones alive, so a straight rename is better. The @Override annotations matter here. If the new method names don't match the base class's abstract methods exactly, compilation fails instead of a row silently going unbound. That makes the rename self-checking.

The same substitution has to happen in ArticleAdapter, OrderBinder, GoodsOldPriceBinder and IntegralGoodsBinder, and probably in further binders elsewhere in the project. The multitype and utilcode dependencies need to actually expose ItemViewDelegate and ConvertUtils.dp2px under those names, and that still needs a look in the build setup. Anything that calls b or d directly, rather than going through the library, also needs checking.

A test should pin down the following behaviour after the rename. A CouponBean with a null nested coupon leaves the row unbound. A non-zero status still loads the blurred image and greys out the text views. The radius passed to the loaders still equals 5dp converted to pixels.